Tapping the close (X) navigation icon on the generic search bar's toolbar does not close the search bar. The icon should dismiss the search bar as intended, instead of being handled by whatever default navigation behaviour the support action bar attaches to the toolbar.

Right now the constructor sets the navigation icon and title, then attaches a SearchBarCloseListener to the toolbar's navigation button. Only after that does it install the toolbar as the support action bar and enable home-as-up and show-home. Installing the toolbar via setSupportActionBar puts its own navigation click listener on the toolbar. That replaces ours, so the close listener never fires and the tap probably goes to the activity's home/up handling.

The straightforward fix is ordering. I'll move the setNavigationOnClickListener call so it runs after setSupportActionBar and the actionBar configuration, with a comment explaining why it must come last. I'd rather do that than intercept the home item in onOptionsItemSelected, because the close logic stays self-contained in this class. The icon calls can stay where they are. A test should tap the toolbar's navigation button after construction and check that the search bar's close path runs.